When a new proxy is created successfully but applying its session configuration then fails, the pool still counts it as live and the connection is never closed. Repeated failures inflate the proxy count toward the maximum and leak connections. A failed setup should leave the count and connections unchanged.

Right now ProxyPool increments numberOfProxies as soon as createProxy returns, then calls ARSetSessionConfiguration(context, 6, new ApiValueBase(1)). If that call throws ARException, the exception escapes, but the increment stays and the proxy object is just dropped without being terminated. The comment only promises that a failed creation leaves the count unchanged, and this path fails after createProxy has succeeded. Since the count is compared against maxProxies, a few such failures could probably make the pool think it is full.

I'll wrap the configuration call in its own try/catch. On ARException I decrement numberOfProxies, call ARTermination(null) on the half-made proxy, swallow any error from that cleanup so it does not mask the real one, and rethrow the original exception. Callers still see the same failure as before. A test should force ARSetSessionConfiguration to throw and check that numberOfProxies is back to its earlier value, that termination was attempted, and that the original exception reaches the caller.